The player shield sequence no longer builds. The action classes now live in a different package, and the animation settings table uses different field names for its start, end and repeat-count values. The shield sequence should compile again and still play the spawn effect followed by the player fire animation on both the unit and its gun.

PlayerShieldSequence still imports ActionSequence from engine.core.action. It reads ConfigTable.PLAYER_FIRE.from, .to and .repeat. It chains the fire animation with super.addNext(anim) after adding the PlayerSpawnEffect with super.add. The sibling sequences (UnitSpawnSequence, UnitMoveSequence, MachineGunSkill) are moving to app.action, and ConfigTable now exposes startValue, endValue, duration, count and index. I make the same swap here so the constructor arguments to PlayerFireAction keep their meaning: start, end, duration, count, then the speed and isKB flag.

I also replace addNext with add. My understanding is that the app.action ActionSequence probably has no addNext and that add already appends in order, so the spawn effect still runs before the nested fire sequence. That ordering needs a look against the new ActionSequence before I rely on it. The targets (unit and unit.gun, both mode 8) stay as they are. A test should build the sequence for a unit and check two things: the spawn effect comes first, then the fire animation with PLAYER_FIRE's duration and count.